When the SD card holding an active recording's output is ejected, the recording stops but the "SD card removed" toast never appears on the unmounted or shared broadcast that follows. Users should be told the card was removed after such an eject stops their recording.

An eject that stops a recording whose output path is on the removed volume sets mMediaRemoveHandled. The block that reads it clears it at its end. That block probably runs for the eject broadcast itself, so the flag is set and cleared in the same pass. By the time ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_SHARED arrives, the flag is already false and the toast branch is never taken.

I will exclude ACTION_MEDIA_EJECT from the flag check. The eject leaves the flag alone, and the first later non-eject broadcast for the volume reads it, decides on the toast and clears it. This is narrower than moving the clear elsewhere or tracking state per volume. If a different broadcast arrives first, it consumes the flag without a toast, and I still need to check that ordering. The comment should describe the new clearing rule.

A test should eject during a recording on that volume, then send unmounted, and expect one toast. A second unmounted should not show another.